Download state in the update and file-download flows is set and compared using bare integers such as 1001, 1002, 1004 and 1006. These magic numbers are hard to read, and comments like "downloaded" or "failed" are needed just to explain them. Every place that sets or checks a download state should use the named states on DownloadInfo, and the behaviour should stay exactly the same.

In this activity, onDownloadFinished sets the state to 1004 once isApkValid passes and then starts the install. Setting it first means a later confirm in the dialog installs instead of downloading again. The update-dialog setup creates a fresh DownloadInfo for apkPath and sets it to 1001. The same literals appear in AppUpdateManager (resetDownloadState only checks for 1002, and installApk and installApkFromFragment check for 1004), in MainActivity, in MeFragment and in FileDownloadPreviewFragment. Anyone reading these has to know what each number means.

I will use the DownloadInfo constants STATE_NOT_DOWNLOAD, STATE_DOWNLOADING, STATE_FINISH and STATE_ERROR everywhere rather than define local constants per class, so one definition is shared. I need to check that each constant holds the same value as the literal it replaces, or a persisted or compared state would silently stop matching. Comments that mention "state 1004" or "1001" get the names instead, and inline comments that only decoded a number can go. No control flow changes. A test should pin down that a valid download ends in STATE_FINISH and that resetDownloadState moves only STATE_DOWNLOADING back to STATE_NOT_DOWNLOAD.